The beauty-button hook in the base live fragment is called onBeautyClick2, an unclear name that reads like a leftover duplicate. I want it to have a clear, intention-revealing name matching onMoreAction, so subclasses like HostFragment know what to override, with no change in behavior.

Right now the beauty button's click handler in BaseLiveFragment guards with CommonUtils.isFastClick and then calls onBeautyClick2, an empty protected hook. HostFragment overrides it, calls super, and shows a LiveBeautifyDialog with preview turned off. The class doc comment already tells subclasses they may override onBeautyClick2 and onMoreAction. The "2" suffix says nothing about purpose, and it clashes with the onMoreAction naming. Renaming to onBeautyAction makes the pair consistent. I am keeping it a protected empty hook rather than making it abstract, because subclasses without a beauty feature should not be forced to implement it.

The rename has to land everywhere at once: the hook, the click handler's call, the doc comment, and HostFragment's override with its super call. Any subclass that still overrides onBeautyClick2 without @Override would silently stop being called, so I need to search the project for other overrides or callers. A test should check that a click outside the fast-click window reaches the subclass's onBeautyAction.